When the back end refuses a chapter the user has already downloaded, the reader cannot show it. Today its pages are drawn only from back-end image addresses, so a downloaded chapter has no way to open from the page files saved on disk. The reader should open a downloaded chapter from those files and show the stored images at the chosen scale. Chapters that are not downloaded should keep loading from the back end as they do now.

The page lambda in b_2 takes each entry of `pages` as a `media.Badge.Page` and passes its url to coil3's AsyncImage through the singleton loader. When the chapter is served from the download store, `ChapterDetails.images` holds `app.text.TextItem`s whose url is a file path. The `as? media.Badge.Page` cast then yields null, so the model is null and nothing is drawn. Coil is probably also the wrong loader for a bare path.

I plan to draw with the project's `AdaptiveImage`, which already picks Coil for a url and the local-file loader for a path. That way I don't add a second branch here. The uri comes from a Page's url, else a TextItem's url, else an empty string. The modifier and the `scale` mapping to ContentScale stay as they are for both kinds, the pager page and the vertical list item.

`ApiClient.loadChapter` needs to try `OfflineStore.loadSeries` first. `ReaderDownloadState.Chapter` can no longer assume its images are all Pages, so it filters for Pages only; a downloaded chapter then has no addresses to hand on. A test should open a downloaded chapter whose back-end request fails and whose remote images are missing. It should check that the title and "1/4" appear and that the frame's top stripes match pixels from the saved 0.png. It should then move to the next, non-downloaded chapter and confirm that chapter's pages load from the back end.